The date picker's date-set handler carries dead code: it reads today's year, month and day into variables it never uses, copies the chosen date string into a redundant second variable, and computes a year difference it ignores. This clutter hides the real age check and should go, with behaviour unchanged.

In the date-set callback I build initialDateSt from the chosen year, month and day, then copy it into remmberDateSt just to parse it into dateRemember. Before that I fetch a Calendar for now and pull yearR, monthR and dayR, none of which are read afterwards. Later I call getDiffYears(dateRemember, currentDate) into diff, but the decision only looks at diffInYears against minAgeLimt. So the work is pure noise. I will drop the calendar reads, parse initialDateSt directly, and remove the unused diff call. That keeps the comparison, the ParseException handling and the dateField text exactly as they are.

I have to check that getDiffYears has no side effects before removing its call. It probably does not, since its result goes unused. Whether it still has other callers, or is now dead, needs a look. The same cleanup pass renames loop variables in other fragments, which suggests a project-wide readability effort. A test should check that dates on both sides of minAgeLimt still produce the same field text or rejection as before.